The fingerprint scenarios in TixianFraTest do not reliably reach the fingerprint-sensor path. Robolectric's biometric shadow can report biometrics as available, so the androidx biometric prompt path may run instead. These tests should always exercise the legacy fingerprint-manager route, with the requested number of enrolled fingers.

Right now the `fingerprints(int enrolled)` helper only configures `ShadowFingerprintManager`: it marks hardware as detected and sets the default fingerprint count. It never touches the androidx `BiometricManager`, so whatever the shadow reports by default stays in effect. If the code under test checks `BiometricManager` first, it probably takes the androidx prompt branch, and the fingerprint setup never matters. The helper's doc comment also claims "no other biometrics", which nothing enforces.

I'll extract `ShadowBiometricManager` from the app's `BiometricManager` service and call `setAuthenticatorType(BIOMETRIC_ERROR_NONE_ENROLLED)`. That way the androidx check fails and the fingerprint path is used. Doing this inside the shared helper, instead of in each test, keeps every fingerprint scenario consistent. The comment gets updated to match. The tests should pin down that both enrolled and zero-enrolled cases go through the fingerprint-manager route. I still need to confirm what the production code does when the result is NONE_ENROLLED as opposed to HW_UNAVAILABLE.